Several SDK callbacks and wrapper methods in GameGuild use uninformative parameter names: `i`, `s`, and a `guild_info` that actually carries a user search string. This makes logs and handlers harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

In GameGuild, `SearchUsers` takes a string called `guild_info` and passes it straight to `YFGuildAgent.searchPlayers` as the search query. The name suggests guild data, not a player search term, so I'm renaming it to `content`. In `connectStateListener`, `onConnectFailed(int i, String s)` becomes `(errorCode, errorMsg)` and `onDisconnected(int i)` becomes `(code)`. That matches the `code`/`errorMsg` naming the `onError` callbacks here already use. The GameCDKey loops get the same treatment: `it`/`tmp` become `reward`/`entry`.

This is a rename only. The listener bodies currently ignore these parameters, so nothing reads them. Java parameter names don't affect overriding or the static `SearchUsers` signature, so no callers need to change. There is no new behaviour to pin down. A build plus a quick check that search and disconnect paths still log and forward as before is enough.